The player screen crashes or misbehaves in several edge cases, and they need fixing. Resuming a paused item can throw when no player item is set. Choosing an item whose title is missing can throw when the item is opened by type. Confirming a PIN for an emission touches the controls overlay even when it does not exist. When the local controller is rebuilt, it comes back without the ad server, download source and language settings that a fresh start applies. Buffering while offline keeps opening the no-internet dialog even when it is already on screen.

Several paths in PlayerActivity assume objects exist when they may not. The paused catch-up check in the resume path calls playerItem.getTitle() without first checking playerItem for null. openItemByType only guards playerItem itself and then switches on getTitle(). Switching on a null String throws, so a missing title needs the same guard. The fix is to extend each condition rather than restructure the flow. A null item or title then simply does nothing, which matches the documented rule that unknown titles do nothing.

The emission branch of the PIN handling has an operator-precedence bug. It reads `controlsFragment != null && isLive() || isRadio()`. For radio that is true even when controlsFragment is null, and then refreshLiveFragments() is called on null. I'll group it as `controlsFragment != null && (isLive() || isRadio())`. Later in that block, the radio channel selection calls controlsFragment.getRadioFragment() again. It gets its own null check so it stays correct on its own. I have not checked whether getRadioFragment() can return null, so that still needs a look.

The rebuild routine carries a comment saying it repeats onCreate's setup. Right now it only restores the buffer config and the ad listener, then attaches the player. I'll add setAdServerUrl, setDownloadSource and applyLanguagePrefs, each in the same relative position around attachAdListener that I believe onCreate uses. I should confirm that order against onCreate. If ads or offline sources depend on being configured before the listener or player attaches, a different order could change behaviour.

For BUFFERING, the offline check calls showNoInternetDialog on every buffering callback, so the dialog can stack or flicker. Adding !isErrorShown() keeps the current trigger but skips it once an error is visible. Tests should cover these cases:
- resuming a PAUSED state with a null playerItem;
- openItemByType with a null title;
- a radio PIN confirmation with no controls fragment, which should not throw;
- a rebuilt controller, which should carry the ad URL, download source and language prefs;
- repeated offline buffering events, which should show the dialog only once.